The feed screen misbehaves in several situations. Leaving it while subscriptions are still refreshing lets that refresh keep writing after the database has closed. If the account token request fails for any reason other than the user cancelling, the screen only logs the error and sits there. When the speech check fails or has not answered yet, long-pressing a feed still offers a language choice with nothing behind it. Rotating the screen mid-refresh can lose the refresh's result. Each case should fail or carry on cleanly.

Today onPause just calls db.close(), while a running BackgroundLoadFeeds can still be saving subscriptions through overrideSubs. I'll have onPause check for bload first. If there is one, it turns the loading indicator off with loading(false) and cancels the task with bload.cancel(true) before closing the database. onResume is meant to start the refresh again, but I still need to confirm it does that when a load was cut short. Inside the task, doInBackground calls activity.overrideSubs, and activity is the field that attach sets and a rotation detaches. It can be null mid-load. I'll keep the constructor's activity in a final starter field and call starter.overrideSubs instead. The database work then still reaches the screen that began it, and attach/detach keeps handling UI callbacks.

In the token callback, OperationCanceledException is already handled. Every other exception falls into the generic catch, which only prints the stack trace. I'll call err_conex_dialog there with conn_error and check_conn, so a token that cannot be obtained offers Retry and Exit, the same as a failed load.

In the context menu, the language submenu is built whenever the feed isn't "reading-list". I'll also require Features.getLanguages() to be non-null, so a failed or pending speech check leaves only the disabled entry. Tests should check that the long-press menu has a single disabled item after CHECK_VOICE_DATA_FAIL, and that a token failure other than a cancel shows the error dialog.